The service-locator getters for EcoZonesApi, NewsAPI and MailApi cast the cached instance again when returning it, even though Kotlin already knows its type. The compiler flags these as redundant casts. The build output should be free of these warnings, and behaviour must not change.

Each getter looks up the cached instance in `apis`. If there is none, it builds one with `getRetrofit(...).create(...)`, stores it with a cast, and then returns `api as EcoZonesApi` (or `NewsAPI` or `MailApi`). The local `api` is probably already typed as the nullable service interface, and the null check around the creation block lets the compiler smart-cast it to non-null once the block ends. That makes the final cast a no-op, and the compiler warns about it. My fix is to return `api` directly in all three getters.

I'm leaving the cast inside the `apis[...] = api as ...` assignment alone for now. The return has to compile without the cast, so before I rely on the smart cast I still need to check how `api` is declared. Nothing changes at runtime, so no new test is needed. The existing callers and a clean compile without these warnings are enough. The other getters should probably get the same treatment.